When a client sends a server name and the server matches it, the ServerHello does not reflect that match, because the session only records it after the hello has gone out. The match should be recorded in time for the ServerHello to acknowledge it.

Right now, once the cipher suite and Suite B status are settled, the handshaker calls sendServerHello(randomBytes) first. Only afterwards, when match.getServerName() is non-null, does it set SessionAttribute.SERVER_NAME on the session and raise sentApplicationProtocols. sendServerHello probably builds its extension list from session attributes and that flag, so the server-name state is still unset when the hello is written and the acknowledgement is left out. The naming is unclear: the attribute is filled from applicationProtocols, and the flag is called sentApplicationProtocols. I am keeping the values exactly as they are and only changing when they are set.

The smallest fix is to move that block above sendServerHello. Passing the match into sendServerHello as a parameter would also work, but it changes a method signature for no real gain. The emptyExtension handling and the MAX_FRAGMENT_LENGTH block stay after the hello. Whether the fragment-length state also needs to exist before the hello is built still needs a look. A test should run a handshake with SNI and check that the ServerHello carries the server-name acknowledgement. It should also run one without SNI and check that neither the attribute nor the flag is set.